The task that compares the selected file pair from the compare window still uses the old node-tree and comparison API. The rest of the compare code has moved to the renamed tree, helper and comparison types. This task needs to move with it so it builds again. It should behave exactly as before: find the pair's entry in its parent folder, compare it under the lock, and always refresh the table afterwards.

Today the task resolves the parent folder with ComponentFactory.findFolder on path.getParentPath(). It checks that the name holds no '/' using TextUtil.contains, then walks the parent's children as ChildNode until one has the same name. It locks the item and runs compareContent with DirectoryCompare.defaultFilter typed as FilterStrategy. Then it calls updateParent and unlocks in a finally. An outer finally calls markUnchanged and then fileAccess.notifyItem(item, true), so the table refreshes even after an I/O error. The project now uses SyncItem and HierarchyNode, finds nodes with ToolBarBuilder.findNode on path.getParent(), uses Strings.containsChar, DiffStrategy and compare, and resets the item with clearComparison. The old names no longer line up, so I rename at each call site.

I keep this to a mechanical rename and leave the control flow alone. The lookup loop, the null parent case, the lock/unlock pairing and the outer finally stay as they are. I'm not using this change to rework how the child is found. I still need to check that clearComparison means the same as markUnchanged did. I also need to check that findNode returns null for a missing folder, like findFolder did, because the null check depends on it. Callers elsewhere, such as the window actions, probably need the same renames. A test should cover the selected-pair compare: a found pair gets compared and the item is notified. A missing parent or name still ends with no compare. An I/O failure still clears the state and notifies.